ChannelHandler's dispatch override is written against the project's own TransitionObserver and TransitionItem types. That means it cannot drive real AndroidX transition listeners. It should work with the standard androidx.transition listener and transition classes so that cancel, pause and resume events reach ordinary AndroidX listeners. Per-variant behaviour must stay the same.

Today dispatch takes a TransitionObserver and a TransitionItem. It switches on variant: 27 calls onCancel, 28 calls onPause, and anything else calls onResume. Those wrapper types sit between us and androidx.transition, so an actual Transition.TransitionListener can't be passed in. The same kind of move is happening elsewhere: notification code is dropping its own builder for NotificationCompat.Builder, and lazy creation is moving from LazyFactory to kotlin.LazyKt. I'd rather take the library types directly than add an adapter around the old interfaces. An adapter would keep the duplicate abstraction alive.

The signature becomes Transition.TransitionListener and Transition. The calls map to onTransitionCancel, onTransitionPause and onTransitionResume, and the import of androidx.transition.Transition replaces the two transition.* imports. The isReverse parameter stays unused. Because this is an override, the parent declaration of dispatch probably changes in another file to use the same types, along with every caller that passes observers; that still needs a look. A test should check that variant 27 reaches onTransitionCancel, 28 reaches onTransitionPause, and another value such as 0 reaches onTransitionResume, each with the same Transition instance.